The override section on the EV history session details screen does not build. The card with the bolt icon, the title with the estimated charging time and the description uses layout, alignment and colour calls whose names are unclear and do not match the Compose API. It also uses theme tokens and a `ChargingSection` shape that the rest of the app no longer uses, and the details screen passes it a misnamed argument. I want the section to compile, render and preview correctly again, so the override appears on the details screen as a rounded card with black text.

Right now `OverrideSection` lays out a `Row` with a bolt icon and a `Column` of two texts. Several arguments are calls with unclear names, such as `Arrangement.f()`, `Alignment.l()`, `Arrangement.g()`, `Alignment.k()` and `Color.a()`. Nothing says what they mean. The background uses `colorScheme.cardBackground` and the title uses `typography.heading`. The title calls `formatEstimatedChargingTime(chargingSection)` as a plain function. The preview builds a `ChargingSection` from `ZonedDateTime`, `durationMinutes`, a `ChargingSource.Plug` and `kWh`. That looks like an older model. The current model is built from joda `LocalDateTime` values `startAt` and `endAt` plus `isEnded`. The caller in `EvHistorySessionDetailsScreen` also passes `chargingSession =` where the parameter is `chargingSection`.

I'll spell out each value explicitly. For the outer `Row` I'll use `Arrangement.Start` with `Alignment.Top`, because the texts can wrap and the icon should stay with the first line, not float in the middle. The single-line rows in the smart charging components use `CenterVertically` instead. Inside the `Column` I'll use `Arrangement.Top` and `Alignment.Start`, and both texts get `Color.Black`. For theme tokens I'll switch to `surface` and `headline`. `MellatecTheme.typography.headline` is already used by the realtime monitor screen. I still need to confirm `surface` on `MellatecTheme.colorScheme`. The formatter becomes `chargingSection.formatEstimatedChargingTime()`, which I'll check against its actual receiver signature. I'll rebuild the preview with the new constructor, a finished session that starts six hours ago and ends four hours ago. The `ChargingSource` and `ZonedDateTime` imports go away.

In the details screen I'll fix the argument name. I'll also qualify the call fully as `mellatec.mellatec.ev_history.ui.OverrideSection`, probably because another composable of the same name is in scope there. The title string resource must keep a placeholder for the formatted time. A check should pin down that the preview renders and that the title contains the formatted estimate. It should also confirm the details screen compiles and shows the section when `chargingPlan.override` is present.